SimpleIdlingResource is tied straight to Espresso's IdlingResource interface, and its callback parameter type is too. The class should instead be declared against the project's shared getIdlingResource() accessor. The idle check should still come from the shared counter, reporting idle only when its count is zero, so Espresso tests stay in sync with the app.

Right now SimpleIdlingResource implements IdlingResource directly. isIdleNow returns countingIdlingResource.isIdleNow through Kotlin's property syntax for the Java boolean getter, and registerIdleTransitionCallback takes an IdlingResource.ResourceCallback and does nothing. I want the supertype and the callback's type to go through getIdlingResource() instead of naming the Espresso interface. I also want the idle check to call isIdleNow() as an explicit method. Both forms call the same getter, so the behaviour stays the same: idle only while the counter is zero. The callback body stays empty.

Kotlin only accepts a type in a supertype position, or a constructor call for a class. So I need to confirm what getIdlingResource() resolves to in the other files, and whether it can be used as a supertype and as a qualifier for ResourceCallback. A test should register the resource with Espresso, check that it reports idle at zero and busy after an increment, and check that the class still compiles against the new declaration.